The web container used for in-app pages (such as the cloud-storage purchase page) has two gaps. When a page calls alert(), the user should see the SDK's own tip dialog with the message, and tapping OK should close it and let the page carry on; the page must not be left stuck waiting. Also, the extra-info header sent with each page load should name the app through a "ttid" entry equal to the app's package name, so the server can tell which app is asking. Both should be covered by tests.

Today the activity loads a whitelisted URL with extra HTTP headers, and the existing test only checks that the "tuya-extra-info" and "Referer" keys are there. Nothing checks what the extra-info JSON holds. I want it to carry "ttid" set to the app's package name. The natural source is probably the application the SDK keeps through MicroContext, which TuyaHomeManager.init should now set during the SDK's start-up. That is why the TuyaHomeManager test checks that MicroContext.getApplication() is the App, and why the camera test calls init before opening the purchase page. I still need to look at how the header is built before the SDK is started.

For alert(), the page stays blocked until its JsResult is answered. Returning false from onJsAlert would leave it to the WebView's default, which gives a plain dialog unlike the rest of the app and does nothing under Robolectric. So the activity's WebChromeClient should return true, show the SDK's tip dialog with the message in tv_tip, and have tv_confirm call result.confirm() and dismiss the dialog. If the dialog is dismissed any other way, such as by back, the result probably still has to be answered, likely with cancel, or the page hangs. I should check whether that dialog is cancelable.

The test should pin down that onJsAlert returns true and that the latest dialog is showing with "Saved" in tv_tip. It should also check that clicking tv_confirm reports true through the ResultReceiver and closes the dialog. The header test should assert that the extra-info value contains "ttid" set to the package name. The camera test also opens the purchase URL in the real activity and expects it to be the last loaded URL, so the loading path has to hold up there as well.